The general-purpose action task handles too many unrelated jobs behind one integer kind: a regex first-match lookup, the voice sensitivity setting and the voice session duration all sit in the same switch. Worse, any kind value outside the explicit cases, including a negative one, is silently treated as a session-duration change. That change writes a preference and may stop a running voice session. I want the regex lookup and the voice settings handled on their own. An unexpected kind should no longer change settings or sessions. Regex matching and voice-setting behaviour must stay exactly as they are.

Today `ActionTask.run` switches on `kind`. Case 8 builds a `Matcher` from the `af1` regex over the input and returns `fg3.a(matcher, 0, charSequence)`. Case 10 stores a `VoiceSensitivity` under "sensitivity" and then copies it into `UiState`. The `default` branch does the same for `VoiceSessionDuration` under "session_duration". It then reads the state after the update and calls `stopSession()` if `isRunning` is set. Because session duration lives in `default`, a wrong or negative kind quietly rewrites a preference and can end a session. That fallthrough is the main risk I want gone, and mixing regex matching with voice settings makes the class hard to follow.

I plan to move the regex case into its own `FirstMatchTask`. `CompiledRegex` will construct it directly, so it no longer passes kind 8. The sensitivity and session-duration handling goes to `VoiceSettingChange`. After that the switch covers kinds 0 to 7 and 9, and anything else falls out and returns `unit` with no side effect. I could instead keep the cases and add an explicit case for session duration with a no-op default. That would still leave one class doing regex and voice work, and the regex caller already has what it needs to build a dedicated task. This follows the same split I am making in `BackgroundTask`, where kind 3 voice enrollment moves to its own task.

The moved logic has to stay identical. That means persisting before updating state, keeping the same `UiState.copy` masks (32751 and 32639), and checking `isRunning` after the update. Every place that builds `ActionTask` with kind 10 or an out-of-range kind for session duration probably needs a look and a switch to the new type. Tests should pin these points:
- A first match still starts at index 0 and gives the same result.
- Sensitivity and duration are written under their keys and reflected in state.
- A running session stops when the duration changes.
- An unknown kind on `ActionTask` changes nothing.